The "My Games" adapter still depends on buff-module classes that now live in the shared compat and common components: the gift, login, rebate and recharge screens, the loading dialog, and the recharge-search adapter's VIP callback. The old H5 launch helper also has a flaw. When an installed H5 game (gameType 3) has no download URL, the Recharge button shows "launching" but still passes that empty URL on. The adapter should run on the shared components, and an H5 game with no stored address should still open, so users can recharge from this list.

Today MyGameAdapter imports GiftDetailActivity, LoginActivity, MyGiftActivity, RebateInfoActivity, RebateListActivity and RechargeActivity from the buff module's activity package. It shows progress through the buff LoadingDialog and launches H5 games through ActivityStackUtils.openH5Game. Its recharge callback is typed as RechargeGameSearchAdapter.VipClickListener, and it uses that type both for the field and for a constructor parameter. In the Recharge handler, when the game's type is 3 and getGameDownUrl() is empty, it shows the "launching" dialog. It then calls openH5Game with that same empty URL, together with the pfgameId, icon, name, real name and suffix name. Its comment already notes that openH5Game is still called with that empty URL.

The screens and the dialog now belong to compat_component, and the recharge-search adapter there exposes RechargeSearchCallback. Keeping the buff-package imports would leave this adapter pinned to a module that is being emptied out. I will point every activity import at com.dalsalor.compat_component.mvp.ui.activity. I will import RechargeGameSearchAdapter explicitly from compat_component, since it no longer sits in this adapter's own package. I will switch the field and the constructor parameter to RechargeSearchCallback. The parameter keeps the name vipClickListener so the assignment stays as it is.

For the H5 launch I am moving to H5GameLauncher.getInstance().launchGame in common_component, passing an H5GameArgument from data_component. I am not keeping a thin wrapper around openH5Game. The shared launcher is meant to ask the server for the game's address when none is stored, and that fixes the empty-URL case instead of only moving it. The argument takes the download URL, pfgameId, real name, suffix name, icon and a trailing 1. The plain getGamename() is no longer passed. The meaning of that trailing 1 is unclear to me, and I still need to check it against the launcher before relying on it. The loading dialog moves to LoadingDialogHelper.showLoading with the same "launching" string, and I will reword the comment so it describes the new behaviour.

The edge cases stay narrow. Only gameType 3 does anything in this branch, which matches the rule that shows btn_download only for that type. The dialog still appears only when the URL is empty, and the tracking event my_game_installed_recharge_btn_clicks still fires before the launch. Whether the launcher dismisses the dialog on both success and failure needs a look, because a stuck dialog would be the visible regression. The constructor still casts the application context to App. That cast throws ClassCastException under a different Application, and I am not touching it here.

Other code has to move in step. Anything that builds this adapter has to implement RechargeSearchCallback instead of VipClickListener. That probably includes MyGameRechargeFragment. Other adapters that accept the same callback, such as PlatformQuickAdapter, need the same type change. Any remaining callers of ActivityStackUtils.openH5Game should be reviewed so that the two launch paths do not drift apart.

A test should tap Recharge on a type-3 item with an empty URL. It should confirm that the loading dialog shows, that the tracking event fires, and that launchGame receives an argument with the expected id, names and icon. It should repeat the tap with a non-empty URL and confirm that no dialog appears. It should also confirm that a non-type-3 item does nothing, and that the VIP callback reaches the fragment through the new interface.